An ad's OMID verification resources currently have to be built by hand before a measured session can be opened, even though the ad's tracker list already holds the verification entries, mixed in with impression and other trackers. Callers should be able to open a session straight from that tracker list. Also, the shared session provider should be the real implementation that loads the measurement script, so viewability measurement actually runs.

Today OmidSessionProvider offers createSession, which takes a list of verification script resources (the class named f) plus custom reference data, and in the base class it returns null. A native ad's NativeTracker list mixes OmidTracker entries, which carry vendorKey, url and verificationParams, with plain trackers such as impression pings. Each caller would have to filter and convert them. I am adding a concrete, non-abstract method on the base class that walks the trackers, keeps only instances of OmidTracker, turns each into an f from vendorKey, url and verificationParams, and hands the result to createSession. Doing this on the base class means subclasses only override createSession. Non-OMID trackers are skipped silently, and an empty or all-plain list yields an empty resource list rather than an error.

SessionProviderHolder.createInstance currently builds OmidSessionProviderImpl. I am switching it to OmidSessionProvider2, which reads the stored script through OmidJsStore. A test should feed one OmidTracker and one impression NativeTracker through the holder's instance and check that the returned context has exactly one resource with vendor key "v1". It should then drive a session end to end.